The firmware download path depends on helpers with meaningless names (u0_2.b, V1_2.w) that sit in unrelated packages, one of them under a Google measurement namespace. It also carries redundant casts. That makes the download, checksum and load steps hard to read and to trust. The code should read plainly with the same behaviour: download, SHA-256 check, then load the bytes.

Right now FirmwareDownload posts Downloading, takes the repository from installerLazy, and calls download on apiLazy. The body is streamed into a temp file and Downloaded is posted. The file is then hashed with u0_2.b and compared against getSha256Sum(), and read back with V1_2.w. The cast to PagesRepository happens twice, once fully qualified, and apiLazy.value is cast to ApiService as well. If apiLazy is typed as ApiService, as the plain call in the rewrite assumes, that extra cast does nothing. The helper names say nothing, and V1_2 lives under com.google.android.gms.internal.measurement even though it is our own utility bag.

I'm moving u0_2 into util as FileDigest with a sha256 method. Its doc already says it returns lower-case hex and reads in blocks, so the comparison keeps the same format. For V1_2.w I'm not adding a wrapper; I'm using Kotlin's File.readBytes. I expect w to read the whole file into a byte array, but I still need to confirm that before swapping it. The other V1_2 callers also need moving, so its deletion doesn't break them: launchAfterDelay goes to ViewUtils, and drawable lookup goes to ContextCompat.getDrawable. Failure handling stays as it is. On a mismatch the file is deleted and "file not match" is posted, and an empty result posts "load file failed". A test should pin that a matching file reaches Verified, and that a mismatch deletes the file and reports the failure.